The room screen tests switch bottom-bar tabs by setting the selected item id on the navigation view. That passes even when a tab is hidden or has no label, which a real user could never tap. Tests should select tabs only the way a user can: by tapping a tab that is visible and labelled.

Right now openQuestions in StageDisplayTest, like the other room tests, calls setSelectedItemId on activitySessionJoinBnv directly. That fires the selection listener whether or not the menu item is actually rendered or titled. So a regression that hides the questions tab, or leaves it with an empty word, would not fail any of these tests. I want a single shared step in SessionRoomSite that finds the tab's view by menu item id and asserts it is shown and its menu title is non-empty. It then clicks the view, so selection goes through the same path as a real tap.

A helper beats copying the check into each test. StageDisplayTest, LiveSessionChoiceTest, AttendeesActivityTest, RoomChatTest, ChatMoreListenerTest and ProfilePhotoCropTest all switch tabs, and some reach the bar through getBaseBinding while others use getBinding. Tab visibility may depend on session details arriving. Any caller that tapped before sessionDetails loaded probably needs to wait first, as LiveSessionChoiceTest does. The questions test itself otherwise keeps expecting QuestionsActivity to be started next.